The Robolectric tests that launch MainActivity, including the two video overlay tests for the rutube and youtube sources, depend on Compose work posted to the main thread actually running. When it doesn't, the start card or menu never shows and the waits on screen text time out. Every such test should set this up consistently before launch.

In both video overlay tests I start Hosts, write the video_source preference (plus youtube_api_key in the youtube case), build MainActivity with setup(), call idle(), then wait for «Как начать — 4 шага». The wait only succeeds if Compose's main-thread dispatch reaches the Robolectric main looper. Probably that dispatch is set up in a way the test looper does not drain reliably. Then recomposition stalls and the wait fails or flakes.

I'd rather not add extra idle loops or raise the timeouts in each test, since that hides the cause. Instead I call one shared helper, repostComposeMainDispatch(), right before buildActivity in every test that launches MainActivity. That covers this class, MainActivityTest, MainScreenMediaTest, OwnerProfileTest, CharacterSettingsTest and MessengerLoginTest. It must run after the preferences are committed and before the activity is created, so the first composition already goes through it. What the helper does inside, and whether it is safe to call more than once per process, still needs a look. The existing text waits stay as the check that the screen actually appears.